Several screens open SharedPreferences with a bare 0 as the mode and compare view counts against the literal 2147483647. Both are magic numbers. A reader has to know that 0 means private mode and that the long number is the int maximum. The calls should say what they mean, so the preference access and the view-count bounds read clearly, with no change in behaviour.

Today every getSharedPreferences call for "Std" apart from splash's settings1, and in the video and notes screens also "Ads" and "AdID", passes 0 as the mode. The splash screen writes "Logic", "Admin" and the ad flags the same way. Android's MODE_PRIVATE constant is 0, so swapping it in changes nothing at runtime. It only makes clear that these files are app-private. Splash already passes Context.MODE_PRIVATE for settings1, so the other calls there will match it. Inside an Activity the unqualified MODE_PRIVATE resolves through the Context hierarchy, so no import is needed.

The view-count scaling checks z > 10000000 && z < 2147483647, which is Integer.MAX_VALUE spelled out. For the float Vie comparisons in the video and notes screens, Integer.MAX_VALUE widens to float exactly as the literal does, so the upper bound is unchanged. The exact-boundary behaviour the comments describe, such as 10000000 falling through to the plain count, stays intact because the operators are untouched. I'll apply both substitutions everywhere the pattern appears: this chapters screen, books, videos, notes, mainscroll and splash, plus any other files still using a raw 0. A test only needs to confirm the same stored values are read back and the same crore/lakh/k strings come out for boundary counts.